In the track-scanning loop in MainActivity, the artist is read through an intermediate `artistRaw` variable that is used only once. Fold the read into the artist expression so it reads the same way as the title, without changing which tracks get a null artist.

Right now the loop reads the artist column into `artistRaw`. It then filters that value with `takeIf`, keeping it only when it is not blank and not equal to `MediaStore.UNKNOWN_STRING`. Otherwise the artist becomes null. The title just above is done as a single chained expression off `cursor.getString`, so the extra variable makes the two fields look different for no reason. `artistRaw` is referenced only in that one expression, so nothing else depends on it.

I'll chain `takeIf` directly onto `cursor.getString(artistCol)` and drop the variable. The condition stays exactly the same. A null column, a blank string and the MediaStore placeholder all still give a null artist, and any real tag passes through unchanged. The comment about the placeholder now sits right above the expression it explains. Nothing else needs to change. A test should check that the scanned results are the same for these inputs: a missing artist, a whitespace-only artist, `UNKNOWN_STRING`, and a normal artist name.